The collection instructions fragment calls Kotlin runtime helpers through short, unclear names such as `kotlin.a0.d.k_2.f`, `k_2.e`, `k_2.u` and `kotlin.a0.d.g_2`. Nobody can tell from those names what each check does, and they don't line up with the standard library's public API. The fragment should call the readable public Kotlin runtime names for its null checks, its uninitialized-property error, its unit value and its companion constructor marker. Behaviour must not change. The same clean-up is under way in sibling activities and managers, so the code should read consistently across the module.

Right now the fragment goes through `kotlin.a0.d.k_2` for every runtime check. `f` guards parameters, in `newInstance` (for `collectionInstructions`) and in `onCreateView` and `onViewCreated` (for `inflater` and `view`). `e` guards the `TextView` fetched by `findViewCached` in `showInstructions`. `u` fires when `orderingActivityInterface` is read before it is set, both in its getter and in the back-press path. Each `u` call is followed by `throw null`. The companion takes a `kotlin.a0.d.g_2` marker, and `newInstance` reads `kotlin.u.a` as its unit value. All of these work, but their meaning has to be guessed from the argument strings.

The aim is to name each call after what it does. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `u` becomes `throwUninitializedPropertyAccessException`, the marker becomes `DefaultConstructorMarker`, and the unit value becomes `kotlin.Unit.INSTANCE`. I'm writing the names fully qualified instead of adding imports, because that keeps each edit to a single line. The sibling activity imports `Intrinsics` instead, but the shared base activity and `PasscodeManager` also qualify inline, so both styles already exist. I'm leaving the `throw null` after each uninitialized-property call as it is, since the compiler needs it to see that the branch never falls through. The string arguments stay exactly the same, so any error message that includes the parameter or property name reads the same.

One edge to watch: the local in `newInstance` is still declared as `kotlin.u` while its value is now `kotlin.Unit.INSTANCE`. I need to confirm that compiles in this project, or change the declared type to match. The companion's marker type has to agree with whatever `Companion(null)` call sites and the base classes use. `BaseLifecycleFragment` probably needs the same pass. Other classes in the module that still reference `k_2`, `g_2` or `kotlin.a0.c.a` need checking too, so the module doesn't end up mixing the two naming schemes.

Tests should pin down that behaviour is unchanged. Passing null to `newInstance` should still fail, naming `collectionInstructions`. Reading the ordering interface before it is assigned should still throw, naming `orderingActivityInterface`. A normal `newInstance` should still put the text under `EXTRA_TO_COLLECTION_INSTRUCTIONS`, and `showInstructions` should still set it on the view. A clean compile of the module is the other key check.